The analytics calls in GetStartedAdCallback, and in the other ad and click callbacks, go through an unclear method `a` with a null Bundle cast and the event name last. Each should call Firebase's public logEvent API by name so the code is readable and maintainable.

GetStartedAdCallback records two analytics events, "get_started_ad_native_click" in onAdClicked and "get_started_ad_native_view" in onNativeAdLoaded. Both go through FirebaseAnalytics.getInstance(activity).a((Bundle) null, name). The name `a` says nothing, the order of arguments is reversed from what a reader expects, and the cast to Bundle exists only to pick an overload. I want both calls to use logEvent(name, null), which is the documented FirebaseAnalytics signature with the event name first and an optional Bundle of parameters. The event strings stay exactly the same, so existing dashboards are unaffected. A null parameter bundle is still passed, as it is now.

Once the Bundle cast is gone, the android.os.Bundle import is unused and can go. The same pattern appears in the other callbacks and listeners in app.ui.click, such as OnboardingAdCallback, LanguageAdCallback, PreviewAdCallback and MainDialogClickListener. I am converting them together so no call to `a` is left behind. A check should confirm the project compiles and that each handler still logs its original event name.